The bulletin screen's market and order spinners work on every event the response builds, not just the rows the list actually shows. Events of other event types, or events that have already started, leak into what the spinners sort and pick from, so the order spinner's result disagrees with the visible list. The spinners should act only on the shown type's not-started events, so sorting by date or by league matches what the user sees.

Right now getFilteredItems takes buildFilteredItems(result) and keeps everything that is a BulletinItem. That is wider than what the list displays. The list's own path, filterItemsByEventType, probably also drops started events and events whose eventTypeId differs from the chosen type. The spinners therefore see a different set of rows than the list, and the order they produce can include rows that are never shown. I narrow getFilteredItems in place rather than adding a separate helper, because the spinner code already goes through this accessor. I keep a row only if it has not started and, when bulletinViewModel2.stateCode is not -1, its eventTypeId equals stateCode. A stateCode of -1 means no type is selected, so every type passes. For the "started" test I reuse the existing check q.l from the com.google.common.util.concurrent import. Its name is unclear, and I should confirm it really is the same test filterItemsByEventType applies, so the two cannot drift apart.

A test should open the live tab and move the order spinner between its two positions. Position 0, by league, should give 5005 then 5004, because Premier League comes before Süper Lig. Position 1, by date, should give 5004 then 5005. The test should wait on the adapter's sortOrder before it checks eventItems().